The model-config parsing and input-validation code is full of bare literals: key names like "mat_type" and "device_type", type strings like "NCHW_FLOAT", sentinel values like -1, 0 and 32, and shape indices 0 and 1. These are repeated across several classes and can drift apart. They should be defined once and shared, with behaviour left unchanged.

In this file's input-size check, the row dimension is read as shapeDims.get(0) and the column width as shapeDims.get(1). When the leading dimension is 1, the data size must equal getFlatDataSize() exactly. Otherwise the size must be at most the flat size, and either a multiple of the column width or equal to the flat size. After that, zeros pad the data up to the flat size. The parser that builds shapeDims uses the same positional indices, so the meaning of "first" and "second" lives in two places with nothing tying them together. I am naming these positions as row and column index constants on EdgeModelInputConfig, next to the other model-config constants being gathered there. The parser side will use a parallel set in VBEdgeConstants, so I should confirm the two sets hold identical values.

This is a pure rename. The constants must keep the values 0 and 1, or validation changes silently. The comparisons, the padding loop and the error code -6000 stay as they are. Tests can pin the existing cases: a [1,n] shape needs an exact size; a [3,4] shape accepts 4 or 8 values and pads them with zeros; a size that is not a whole number of rows is rejected.